The Ramadan timetable code is hard to read and search because the same ideas are spelled several ways. The per-city delay arrays are called `time_delaySehar` and `time_delayIFtor`, while the locals and resource arrays use "sahar" and "iftor". The day-number helper is misspelled `chnageNum`. Parameters are written `timetype`. The notification receiver and the Ramadan times fragment both have this problem. I want consistent spelling and a few redundant temporaries tidied up, with no change to what users see: the same notification text and the same alarm times for every city.

Right now the receiver loads two string arrays, each indexed by city, from `R.array.time_delay_sahar` and `R.array.time_delay_iftor`, but stores them in fields named `time_delaySehar` and `time_delayIFtor`. `changeTimeAccordingToCity` then reads them into locals that mix both spellings (`delaySehar` next to `delayIftor`), parses them into minute offsets, and builds the message. That message uses a helper spelled `chnageNum`. Searching for "sahar" misses half the uses, and the odd capitalisation in `IFtor` invites mistakes. `Fragment3RamadanTimes` declares the same two fields with the same spellings, so it should be fixed in the same pass to keep the two classes readable side by side.

The fix I want is a pure rename plus removal of dead intermediates. The resource names already use "sahar" and "iftor", so I align the Java identifiers to them rather than the other way round. Renaming the resources would touch every resource file and gain nothing. I rename the fields to `time_delaySahar` and `time_delayIftor`, the locals to match, `chnageNum` to `changeNum`, and `timetype` to `timeType`. Several methods assign to a temporary only to return it: the message in `initialize`, the Date in `findTodaysTimeTable`, and the builder declared as null and then assigned on the next line. These can become direct returns and initialisers. In the fragment, the loop variables `moreTime` and `moreTimer` hide which alarm they hold, so they become `saharTime` and `iftorTime`. The `DisplayMetrics` lookup computes metrics that nothing uses, so it and its import can go. The casts on `findViewById` can also be dropped, which probably relies on the project's compile SDK already having the generic signature; that needs a look before I rely on it.

Behaviour has to stay exactly the same, and the documented edge cases need to hold. `changeTimeAccordingToCity` still returns an empty string when `giveTodaysPosition` gives -1, and the notification is still posted with empty text. `changeNum` still returns `s` unchanged unless it parses as 1, 2 or 3, and it still throws on non-numeric input. The delay offsets are still parsed with `Integer.parseInt`, and negative values are allowed. In the fragment, the iftor alarm is still offset by 30 so it does not overwrite the sahar alarm for the same day.

The fields and `chnageNum` are package-private, not private, so something else in the package could reference the old names. I need to search the project for `time_delaySehar`, `time_delayIFtor` and `chnageNum` before renaming, and update any caller found. Otherwise the build breaks rather than anything failing silently, which is acceptable but worth catching early.

I am deliberately not fixing anything beyond naming here. Mixing a rename with logic changes would make it hard to confirm that nothing moved. The wake lock is still acquired without a timeout and released after notify, as the comment says, and I leave that alone.

A test should pin the observable outputs so the rename is provably neutral. `changeNum(" 2")` should give "2" and `changeNum(" 4")` should give " 4". `changeTimeAccordingToCity` should give an empty string when today is outside `ramazon_date`. For a known city position and day, both message variants should start with the city name and contain the adjusted time. `findTodaysTimeTable` should return a date with seconds and milliseconds zeroed for a parsed "day month" string.